The inventory job tests have a gap. The only user-exit test, for the before-adjust exit, builds its own context inline: it rolls back and closes the test context, then subclasses the context so it returns a proxy for one exit name. No other test can reuse that set-up. So the adjust-location-inventory exit, which decides what an adjustment actually does, has no test. Nor is there a test that getNodeInventory returns nothing when filtered by an item classification purpose that is not set up. Both behaviours need tests, and wiring up a user exit should be easy for any host test.

Today the before-adjust test in this class does the whole thing inline. It calls ctx.rollback() and ctx.close(), then assigns ctx a new anonymous YCPContext("tester", "HostTest") whose getUserExit returns a WMSUserExitProxy for "wms.ue.beforeAdjustInventory.class". That proxy has its actualInstance set to DoubleTheQuantity and its env set to the context, and any other name falls through to super. That is the only reason this file imports YCPContext. The wave tests also need a user exit in the same way, for before-create-wave, so copying this block again is the wrong move.

I'll lift it into a protected useUserExit(exitName, implementation) on HostTestSupport. It closes the current context the same way and builds the overriding context with the name and implementation captured. Then the existing test is one call, and the YCPContext import here can go. Order matters: useUserExit replaces ctx, so it must run before loadData(), or the seeded data would be rolled back with the old context. The new test keeps that order.

Two new tests follow. The first adjusts A1 by 10, then asks getNodeInventory for Node IVN and enterprise IVE with an ItemClassification filter of ClassificationPurpose1 SEASON and ItemClassification1 SUMMER, which is probably not set up. It should get zero LocationInventory elements. The point is that an unknown purpose filters everything out rather than being ignored. The second registers an adjust-location-inventory exit whose implementation sets InventoryStatus to HELD on the input document and returns it. It then adjusts A1 by 5 and expects looseStock() to read "A1:HELD:5". That pins down that the exit's returned document drives the adjustment: the status changes and the quantity stays 5. The exit name here is "wms.ue.adjustLocationInventory" with no ".class" suffix, unlike the before-adjust one. I still need to check which key the module actually looks up.